The ad visibility code and its neighbours in the flags package still lean on an internal Google Play Services precondition helper for argument checks. We want these checks to come from our own code, so the package stops relying on a non-public library API.

Right now `AdVisibilityUpdater.run` calls `Preconditions.checkNotEmpty(adId)` right after `tracker.checkState()`. Only then does it touch `tracker.visibleCounts`: it resets `firstVisibleTime` when the map is empty, increments an existing counter, logs "Too many ads visible" once the map holds 100 or more ids, and otherwise inserts 1. I'll switch the import and the call to our project's own non-empty check. The call stays in the same place, so an empty id is still rejected before any state changes. The same swap is needed in `PrefsStringValue` and `BaseEnvironment`, the sign-in store needs one to our `Checks` class instead, and probably other files that import the helper need one too.

While I'm here, the size check on `visibleCounts` reads `size` as a field instead of calling `size()`. That probably follows the map type used by `AdTracker`, which still needs a look. The `>= 100` bound stays as it is. A test should confirm three things: an empty `adId` fails before `firstVisibleTime` or any counter is touched, the 100-entry cap still logs without inserting, and repeat ids still increment.